The application-context accessor lives on a class called ResourceUtils2, a name that says nothing about what it provides. Callers across the codebase should reach the app context through a clearly named utility instead. This should make the dependency obvious at each use site without changing behaviour.

In PushLogComponent, the log upload passes ResourceUtils2.getContext() into LogUploadManager.uploadLogs along with the "yinpao" tag, the user id and CrashLogFiles.getLogPaths(). The same accessor is used in many other places for the same purpose: DimenUtil, NetworkInitializer's fallback, PreferenceHelper, PushTracker, CrashLogFiles, Networks and others. Each use only wants the application context. The name ResourceUtils2 hides that, and the "2" suffix suggests a leftover. I am pointing every caller at ContextUtils.getContext() so the intent reads directly.

This is a mechanical rename. In this file only the import and the single call site change, and the upload arguments stay the same. The other classes need the same import swap, and so does one comment in IdCertificationAction. Whether the old class still has other members, or other callers the compiler will flag, still needs a look. Nothing in the behaviour should move, so the build compiling and existing tests passing are the main check. A test could confirm that ContextUtils.getContext() returns the application context.